Presenters that subclass HttpObserver disagree on what the three response callbacks are called. Some use onSuccess/onResponseError/onError, some use onSuccess/onFailure/onError, and some use onData/onSuccess/onError, where onSuccess actually receives the business-error response. Readers cannot tell which callback handles what. Every presenter should use one set of names that clearly separates success, server-reported business errors and transport errors.

In this presenter, both requests override onSuccess to parse the SaleRecord list. The first feeds the view with the opening balance. The second builds the 101 header, type-dependent rows and 102 footer for each sale. Business errors arrive in onResponseError and go to onItemRemoved or onItemAdded, and ApiError goes to onError and then onMessage or onTitleChanged. Other presenters call the same three slots onFailure, or onData plus an onSuccess that receives the failed response, as in VipSaleItemsPresenter and VipSalesStatePresenter. The same word therefore means success in one class and a business error in another, which invites wrong edits. I want one vocabulary: handleSuccess, handleBusinessError and handleError.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would keep onSuccess ambiguous, and every override carries @Override, so a missed subclass fails to compile instead of silently never being called. HttpObserver itself probably needs its abstract or hook methods renamed to match, and its dispatch still needs a look to confirm that a non-success response goes to the business-error hook and that a throwable becomes ApiError for handleError. Each method body stays as it is; only which hook it hangs on changes. The remaining presenters not yet touched need the same treatment. A test should drive an observer with a success response, a business-error response and a transport failure, and check that exactly the matching hook fires each time.